The course detail screen declares the values it hands to layout with the wrong types. The arrangement taken from ArrangementLayouts.spaceAroundArranger is held as an ArrangementFraction. The results of ContentStyles.styleFor, used for the pinned edit-actions box and the detail-actions box, are held as ContentStyle. Other screens are being moved to the proper layout contract types. This screen should follow, so that its locals match what the layout helpers actually return and accept, and the screen stays consistent and builds cleanly.

Right now the root column of CourseDetailScreen stores spaceAroundArranger in a local typed ArrangementFraction and passes it to PaddingFactory.createArrangementPolicy along with a HorizontalBias. The two action boxes, tagged "course-edit-actions-pinned" and "course-detail-actions", store ContentStyles.styleFor(topStart, false) in a ContentStyle local. That local then flows into the box setup next to the key hash, the composition locals and the materialized modifier. These declared types describe the values by loose style or fraction names, not by the role they play.

The arranger is a vertical arrangement for the column, and styleFor produces the measure policy for the box. I will retype the locals as VerticalArrangement and MeasurePolicy. The rowPolicy results in ScreenContent2 are getting the same MeasurePolicy treatment, so this keeps the screens aligned. I could cast at the call sites or leave the old names as aliases. That would keep two names for one concept and hide any mismatch, so a plain type change at the declarations is cleaner. Behaviour should not move: the calls, arguments, padding values and test tags stay as they are.

What still needs a look: the field type of spaceAroundArranger and the return type of styleFor must actually be VerticalArrangement and MeasurePolicy. createArrangementPolicy's first parameter must also accept VerticalArrangement. Otherwise this won't compile, and those declarations probably change alongside. A test should confirm the screen still renders both action boxes under their test tags with the same padding, and that the root column keeps its space-around vertical spacing.